The serializers for our model classes, the token-count usage type among them, each open their structures by calling the decoder or encoder directly. I want every serializer to start structures through one shared path, so that this step can be adjusted in one place without changing how payloads read or write.

Right now AnthropicUsage's serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. The Gemini and other Anthropic serializers do the same. Because of that, any change to how a structure is opened would have to be made in each class separately. I plan to add a small shared helper with overloads that take a Decoder or an Encoder plus the descriptor. Each serializer will call that helper instead of beginStructure. A base-class or wrapper approach would also work, but these serializers are flat, self-contained classes. A single static call swaps in with the least disruption.

Everything after the structure is opened stays as it is. That covers the mask tracking, the nullable inputTokens and outputTokens, and the rule that nulls are written only when shouldEncodeDefaults is true or the value is non-null. I still need to check that the end-structure call later in each method pairs correctly with whatever the helper returns. Tests should confirm that behaviour does not change. A usage object with both fields null should encode to an empty object and decode back to nulls. A usage object with both fields set should round-trip, and a payload that leaves one field out should decode that field as null.